The inbox notification click handling depends on a project-local set of function interfaces (a three-argument and a one-argument callback type) and on an opaquely named position accessor on the view holder. The rest of the code now passes Kotlin's standard function types. This listener should accept those callbacks directly and read the adapter position through a clearly named accessor. Clicks need to keep dispatching to the same handlers with the same arguments.

In its first case, the listener reads the holder's adapter position at click time, fetches the InboxMessage for that position, and calls the adapter's clickHandler with the adapter, the message and the boxed position. In the second case it calls openCallback with only the message. In both cases Checks.checkNotNull runs before the callback, so a null item throws and no handler fires. The handler fields are typed as TernaryFunction and UnaryFunction from a local functions package, and the position comes from viewHolder.e(), whose name says nothing. Other code, such as the new setup builder, already stores Kotlin's Function1, so the adapter's fields probably need to move to Function3 and Function1 as well. Otherwise this file won't compile against them.

I'll swap the imports for kotlin.jvm.functions.Function1 and Function3, call invoke instead of apply, and use getAdapterPosition(). I could wrap the Kotlin lambdas in adapters to the old interfaces, but that only keeps a duplicate type hierarchy alive. The adapter's clickHandler and openCallback declarations, and every place that assigns them, still need checking. A test should confirm that each case passes the right arguments, that the position is read at click time, and that a null item throws before any callback runs.